Saving lesson path-step scores leaks database resources. The writer compiles a new SQLite insert statement for every lesson element it stores and never releases it. Large score lists, or repeated syncs, therefore pile up native statement handles until the garbage collector gets to them. That can trigger leaked-resource warnings and put pressure on the database connection. Each statement should be released as soon as its row is written, including when binding or executing fails. What gets written and the true/false result should stay exactly as they are.

Inside the try block, the loop over `content` calls `db.compileStatement(INSERT_SQL)` for every `LessonElement`. It then clears bindings, binds seventeen values (the path step id, course id, indices, scores, timestamps, the two booleans converted through `dbHelper.booleanToInt`, `lessonId` and `DEFAULT_VALUE`) and calls `execute()`. Nothing ever closes the `SQLiteStatement`. Every element leaves a compiled statement open. If a bind or the execute throws, the outer `catch (Exception e)` takes over, and the statement still stays open.

I could restructure things so the statement is compiled once before the loop and reused, since `clearBindings()` is already called on each pass. That would be more efficient. It would also change the structure more than this fix needs, and closing would have to move to an outer finally that sits around the existing catch. The smallest change that clearly stops the leak is to keep the per-element compile and wrap the bind-and-execute block in its own try/finally that calls `stmt.close()`. An exception thrown inside still propagates to the existing outer catch, so the method's error handling and return values don't change. The close happens first, and that covers the failure case. If `compileStatement` itself throws, there is no statement to close, and the new try begins only after compilation, so that case needs nothing extra.

A test should write a list of several elements and check that every row is inserted with the same column values as before and that the method returns true. A second test should force a failure partway through, for example with a null bound through `bindString`, and check that the method still reports failure through its existing catch path. If the test setup can detect statement leaks, such as strict-mode leaked-closable detection, it should show nothing open afterwards.